Redeeming a catalogue item that offers more than one reward option cannot say which option the member picked, so the server cannot honour that choice. The redemption request should carry the chosen reward. Separately, the transactions call should no longer take a category filter.

The `redeem` endpoint in `ApiClient` posts to members/{memberId}/redemptions with a loosely typed `Map<String, Any?>` body. Its doc comment lists only catalogueItemId and quantity, so a caller building the body has no documented way to say which reward variant of an item the member selected. Because the body is a map, the interface signature does not need to change. What changes is the documented contract, which becomes catalogueItemId, rewardIndex and quantity, plus the callers that build the map. Those callers probably sit in a repository or view model and still need a look. I keep the map rather than introducing a typed request class, to match the surrounding endpoints.

`getTransactions` is also documented as accepting an optional category, which I am dropping. Any caller still putting a category key into the query map should be found and cleaned up.

Tests should pin down two things. The redeem body must include rewardIndex alongside catalogueItemId and quantity, including index zero. The transactions query map must carry only pageNumber and pageSize.